When a song's matched title differs from its file name, the app tries to copy the audio file to the new name and delete the original. If that copy fails, the error is swallowed, but the database record still points at the new path, which doesn't exist. The record should point at the file that actually remains.

Right now, when newMetaTitle is non-empty and differs from fileBaseName, the code copies the file in library.directory to newMetaTitle.concat(newSongTitle) and deletes the original `it`. Any Throwable is caught and ignored, and the comment says a failed copy keeps the original file. Even so, the block that builds fileAbsolutePath for songDatabase always uses newMetaTitle.concat(newSongTitle). A failed copy therefore leaves a record pointing at a file that was never written. The same happens when delete is never reached.

I want to track the name actually in use. It starts as the new name and falls back to `it` inside the catch. fileAbsolutePath then uses that tracked name instead of recomputing the new one. I'm not re-checking File.exists afterwards, because the catch already marks the failure point. If the copy succeeds but deletion throws, the new file does exist, yet the fallback still picks the original. That case probably needs a look. I also need to update the comment above the rename. Tests should cover three things: a forced copy failure stores the original path, a successful rename stores the new path, and an unchanged title stores newMetaTitle plus newSongTitle as before.